The bound chat service exposes its core PTT manager under more than one field name: callers reach the same PttService as either pttService or messageQueue. That is confusing and error-prone. Every caller, navigation included, should use one consistent name for it, with behaviour unchanged.

In ESChatNavigation, three places check ChatServiceConnection.bound, take serviceCore, read holder.service.pttService, null-check it and then call getConfiguration(). Other callers reach the same PttService in other ways. Most also use pttService, but ContactInfoDialog goes through messageQueue and then reads contactList from it. Two names for one object invite drift. I am settling on a single field, coreManager, on the service. Keeping the old names as aliases would only keep the confusion alive, so every caller moves to the new name in the same change.

The access pattern stays the same in each spot: the bound guard, the holder null check and the PttService null check. Only the field name changes, so configuration lookups still fall through to their existing fallback when the service is missing. The service class declaration still needs a look to confirm the field is renamed there. So do the remaining Java callers and the Kotlin PttMessageUseCase extensions. The build should pin this down, and a check that navigation still reads the configuration when the service is bound.